The user module's screens (follow list, visitors, blacklist) no longer build against the current shared UI and indicator libraries. Calls on the title bar, the navigator's title-view return type, the indicator radius, the adjust-mode property and the list spacing helper no longer match what those libraries expose. The screens should compile again and look and behave as before.

In MyFollowActivity the title layout is prepared by calling setup() before the back button and "喜欢" title are wired up. The navigator adapter's getTitleView declares PagerTitleView2 as its return type. The gradient indicator's mRoundRadius gets UIUtil.dip2px(context, 2.0).toFloat(), and adjust mode is set through commonNavigator.adjustMode. All of these appear to follow an older API. The title bar now exposes fitStatusBar(). The adapter contract expects IPagerTitleView. dip2px probably already returns a value that fits mRoundRadius directly, so the toFloat() call goes. And the navigator's flag is reached as isAdjustMode from Kotlin, which probably means a Java-style getter/setter pair.

I'll make the smallest renames that match the library and leave the logic alone. The same fixes have to be made in MyVisitorActivity, where init() becomes fitStatusBar() and the title-view return type changes the same way. BlacklistActivity also needs setup() replaced and setSpacing(12, true) replaced with setDivider(12, true). Other callers of these APIs still need a look. Building the module is the main check. On a device I'd confirm that the title bar still clears the transparent status bar, that the three tabs still split the width evenly, and that the indicator's 2dp corner radius is unchanged.